The TextWatcher implementations in the input widgets take callback parameters named i, i2, i3 (or i, i1, i2), which say nothing about what each argument means. Rename them so readers can tell start, before, count and after apart without checking the Android docs. Behaviour must stay the same.

In ZeroInputWatcher the overrides of beforeTextChanged and onTextChanged use the placeholders i, i2, i3, and ClearButtonTextWatcher uses i, i1, i2. The two callbacks take different argument orders: beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). That makes the generic names easy to misread. I'll give them the platform's names. Java matches overrides by type and position, not by name, so the renames can't change which method runs or what it receives. Neither watcher reads these arguments anyway. While here, I'll drop the one-use local str in onTextChanged and call charSequence.toString().matches("^0") directly.

The edge cases the comment describes stay exactly as they are. matches tests the whole string, so only an exact "0" is cleared and "05" survives. The reentrant call with "" does not match, so setText("") does not loop. A test should pin this down: typing "0" ends with empty text, typing "05" keeps it, and clearing triggers no further recursion. The other watchers that change with this one probably need the same naming pass.